The unknownJson and unsupportedJson getters on ClassBreak, and on many other wrapper classes, convert core dictionaries with a helper from an unclearly named `unnamed` package. Each class should instead use the same shared conversion that the internal collections code provides, so that JSON null elements are handled one way everywhere.

Today ClassBreak fills its lazily initialised _unknownJson and _unsupportedJson fields by calling toPublicDictionary() on coreClassBreak.unknownJSON and unsupportedJSON. It imports that helper from a package called `unnamed`, which is unclear and sits outside the com.sytenix.internal.collections code. I am replacing it with convertToPublic<String, Any> and an explicit JsonNullElementConverter. That makes the element conversion visible, and it matches the change I am making to Scene, FormInput, SpatialReference, LicenseInfo, Renderer, Domain, PortalItem and the others, so no wrapper keeps the old path.

The caching stays as it is: the isInitialized check still converts only on the first read and returns the same dictionary afterwards. The other files import convertToPublic explicitly, but here I add only the converter import, so I still need to check that convertToPublic resolves in this file. A test should pin down two things. Reading unknownJson twice must return the same instance. JSON that contains null values must come through the converter with its keys intact and its nulls represented as the converter defines.